On Android 10 and later without legacy storage, sharing a file into the scan list crashes the activity if that file can no longer be read, for example because it was deleted. The activity should stay open and show the list as usual, not crash.

When the activity handles a shared URI under scoped storage, it copies the URI with FileUtil.copyToFile into the Documents directory and then uses the copy's absolute path. It calls getAbsolutePath on the result without checking it. The crash suggests that copyToFile returns null when the source cannot be read, so a shared file that has vanished ends in a NullPointerException. I will guard against null and keep the originally resolved path in that case. Name, dates and size already come from that path, and the comment will say it is the fallback. The alternative is to return early and ignore the share. That would change what the user sees, while the expected behaviour is that the list opens as usual.

The test should add a media entry, delete the backing file and send it with ACTION_SEND. It should then assert that no activity is started and that the activity is not finishing. Whether later steps cope with an unreadable original path still needs a look.